The message detail screens register broadcast receivers for the app's own UI actions without saying whether they are exported. On Android 13 and newer, the registration should declare that only the app itself can deliver these actions. Older devices must keep working unchanged.

Right now MessageDetail builds an IntentFilter with the app's own actions, such as UIConfig.resetPublicKeyMessageDetailAction and UIConfig.resetMessageTabAction. It sets the priority to Integer.MAX_VALUE and calls the two-argument registerReceiver for newDataReceiver. From Android 13 (TIRAMISU) the platform expects each runtime registration to state its export status. These broadcasts come from inside the app, so they should be marked RECEIVER_NOT_EXPORTED. I could use ContextCompat.registerReceiver with a flag instead. I'll use a plain SDK_INT check against Build.VERSION_CODES.TIRAMISU, because it needs no extra library and matches how MessageGroupDetail, with its group kick and quit actions, gets the same treatment. Below TIRAMISU the call stays exactly as it is now.

The risk is that the app sends any of these actions with a package or component the receiver doesn't match. A not-exported receiver still gets the app's own broadcasts, so in-app behaviour should hold. Other dynamically registered receivers in the project probably need the same look. A test should confirm that the app's own broadcast still reaches newDataReceiver on API 33 and up, and that one sent from another package does not.